When a schedule item exists, the My Schedule action lookup finds its session using the table name that came with the request, not the table the schedule item actually points to. The result can be the wrong session or none at all, which gives wrong check-in and other actions. The session lookup should follow the schedule item's own entity table.

In two places, MyScheduleHandler resolves the session with findSession(activityTableName, sessionOid). This happens even when a scheduleItem has already been found. The item carries its own entity table through getEntityTableName(). The incoming activityTableName can differ from it, for example when the caller passes a generic or stale table name. In that case findSession looks up sessionOid in the wrong table. It returns null or an unrelated record, and the later decisions go wrong: check-in availability, and the handling of sessions that lie wholly outside the event's dates.

The smallest fix is to prefer scheduleItem.getEntityTableName() when scheduleItem is non-null and to fall back to activityTableName otherwise. That keeps the path with no schedule item unchanged. I apply the same expression at both call sites so the two code paths stay consistent. I'm not overwriting activityTableName itself, because later code may still rely on the original value. Custom schedule items may have an entity table that matches no session, so findSession probably needs to tolerate that and return null. A test should build a schedule item whose entity table differs from the request's table and assert that the correct session, and therefore the correct action, is resolved.